On the listening tab, opening a chapter shows a lesson dialog whose entries come out duplicated or out of order. Each lesson in a chapter's dialog should appear exactly once, in ascending lesson-number order, so learners can find their place quickly.

When a chapter tile on the second tab is clicked, an AlertDialog lists that chapter's lessons, each labelled with the "法语听说" prefix followed by a number. The listing code lives in other files, and I still need to look at how it builds the list. My guess is that it gathers lesson entries without removing repeats or sorting them, so the same lesson can appear twice or the order can follow the storage order instead of the lesson numbers. The fix belongs where that list is built: drop the duplicates and order the entries by their numeric value. Plain string ordering is not good enough, since something like "10" would sort before "2".

The test should launch the activity, switch to tab 1, click grid position 3, and read the adapter of the latest dialog. It strips the prefix, parses each remaining label as a double, and asserts that every entry is strictly greater than the one before it. The strict comparison catches duplicates and misordering in one check. Parsing as a double also handles labels that carry decimals.